Where `UserDetail` copies answers out of `questionMap`, each text answer is read with `getString` and then cast to `String`. That cast is redundant, and it makes these blocks harder to tell apart from the neighbouring ones that take an object with `get` and truly need a cast. `UserFailureLogDetail` has the same pattern. I want these assignments to read cleanly without the needless casts, with no change in which fields are copied or when an empty answer leaves the current value alone.

In the map-reading method of `UserDetail`, each text field follows the same steps. It checks that `questionMap.getString(key)` is not equal to the empty string, calls `getString` again, and casts the result with `(String)` before assigning it. This covers `mHintAnswer`, `mHintQuestion`, `mEmailId`, `mPrimaryObjectType`, `mCreatedBy` and `mUpdatedBy`. Since `getString` already returns a `String`, the cast does nothing at runtime. It only adds noise. It also blurs a useful distinction. The comments note that some fields are fetched with `get` and cast to `EmbedableUserPK` or `java.util.Date`, and those casts can throw `ClassCastException`. When every line has a cast, the risky ones don't stand out.

I'll drop the `(String)` casts on the `getString` assignments and leave everything else alone. The non-empty checks stay. So do the `get`-based casts to the primary-key type and the date, because those are real type conversions and removing them would change how the code compiles and behaves. I won't restructure the method, for example by pulling the repeated read-check-assign into a helper. That would be a larger change than this cleanup needs, and it would mix a behaviour-neutral edit with a refactor. `UserFailureLogDetail` has the same redundant casts on `mUserId`, `mClientIp`, `mServerIp`, `mRequestUrl`, `mSessionId`, `mUserRole` and `mError`, so I'll clean that file the same way to keep the two consistent.

Behaviour should be identical, so a test should pin down the contract that already exists. A non-empty answer for each key lands in the matching field. An empty answer leaves the field's previous value untouched. Running the same fixture before and after should give the same object state. The compiler is the main check here: if `getString` returned anything other than `String`, the assignments would no longer compile.